The OEM build settings can be reached in more than one way: the main view model gets its fallback MQTT server from one OEM holder, the download screen uses another, and the rest of the app uses the device identity object. The persistent store is also reached both through an instance getter and an instance property. This risks the MQTT connection falling back to a server from a holder the app never configures. I want one source for company settings, read the same way everywhere, and the data store used through a single form. The stored-server, credential and default-host behaviour must not change.

Today connectionMqtt reads mqttServerIp from DataStoreUtils.getInstance(). If that value is null or empty, it falls back to OemConfig.mOEM.serverConfig().mqttServerUri. The application only assigns DeviceIdentity.mOEM at startup, so the fallback probably reads a holder that nothing fills for this build. The user name and password come from the store and default to "". loginHost writes currentHostId before the login result arrives. Both default-host paths read currentHostId, treating null as "", and use it only when it is still in the host list.

I am moving everything onto DeviceIdentity and getCompanyConfig(). I could keep the separate OemConfig server config alongside it, but then there would still be two places to set up per build. The company config already carries serverIp, and HostMqttUrlSaveAction splits it on ":" into host and port. So I use DeviceIdentity.getServerIp() for the fallback. I still need to confirm that it returns the company serverIp and does not consult some other stored value. DataStoreUtils is becoming a single object, so every getInstance() or instance call becomes a direct call on DataStoreUtils. The other screens, the application, the worker and the services switch the same way. Renamed config fields such as updateMark, hasUserAgreementPage, defaultTheme and supportWiFiBleDevice need updating wherever they are read.

One edge case needs care. The fallback value is in host:port form, for example "127.0.0.1:1883" in the taltatro config, with no scheme. The old mqttServerUri may have been a full URI. I need to check whether ConnectOption.serverUri and the MQTT client accept a scheme-less value, or whether the stored form differs. The empty-string check must still trigger the fallback, not only null.

Tests should cover three connection cases. A stored non-empty server address is used as-is. An empty or missing one falls back to the company server value. Missing credentials become empty strings. For hosts, loginHost should persist currentHostId even when the login fails. The default-host choice should pick the stored id only when it is in the list, otherwise the first host.